The settings screen's activity-result handler compares the result code against a bare -1 and needs a comment to explain that it means "OK." Readers have to know that convention to follow the logic. The check should name the intended result directly, and its behaviour should stay exactly the same.

Right now, the callback registered with registerForActivityResult in SettingsFragment checks result.getResultCode() == -1. It then reads the "result" extra from the returned intent and logs it. The comment explains that -1 is Activity.RESULT_OK, so a cancelled result (0) or any other code is ignored. The magic number is the only problem here. I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment drop the numeric explanation and just say that only RESULT_OK is handled.

This is the same cleanup I'm doing in PremiumDialog. There, bare 0s become Context.MODE_PRIVATE and Color.TRANSPARENT. I'm keeping the change purely cosmetic. The constant has the same value, so the branch behaves identically. I'm not touching the unguarded intent.getExtras() access, because that would be a separate change. A test would pin down two things: an OK result with a "result" extra reaches the handling branch, and a cancelled result does not.